The history screen, which lists the signed-in user's watch and listen history grouped by day and lets the user clear it, no longer builds. It still points at an older records repository, an older sub-page header helper, an older confirmation dialog class and an old resource-id namespace. The rest of the app, including the player screens and the courses page, has moved to the current data store, the `R.id` view ids and the shared dialog builder. This screen should match them so the project compiles, and its loading, merging and clearing should behave exactly as before.

Today the activity takes its process-wide repository from `RecordSyncManager.getInstance(this)`. It reads the session and account key through `RecordSyncManager.currentSession()`, lists up to 100 local records with `listRecordsAsync`, and clears through `scheduleSync`. It builds its header and clear button with `ProfileSubPages`, looks up every view through `R.ViewIds`, and confirms the clear with `AlertFormDialog`. The neighbouring screens now import `ProfileStore`, look views up through `R.id`, and use `CustomDialog` (the audio player holds one as `vipDialog`). The courses page has also just moved from `R.ViewIds` to `R.id`. This screen is the one still on the old names, so it fails to compile against the current data layer and generated resources.

The cause is naming drift, not a logic fault, so I want a pure retargeting. The repository field, the `session` field, the `queryHistory` and `clearRemote` parameters, the anonymous `RecordListCallback` in `createFetchCallback`, and the static `ClearCallback` all switch to the `ProfileStore` types. `currentKey()` keeps the form "sessionId:userKey" and reads `userKey` from `ProfileStore.currentSession()`. `reload()` still stores `displayName` as the remote request id. I also update the file's header comment so it says local entries come through `ProfileStore`. That keeps the documented order intact: render local first, then merge remote.

I could keep a thin adapter that carries the old repository name and forwards to the new store, or add an `R.ViewIds` alias class. Both would hide the mismatch and leave two names for one thing. The other activities already call the new names directly, so following them is the consistent choice. For the header I call `ToolbarHelper.showHeader` and `ToolbarHelper.createSubButton` with the same string resources and the `btn_clear` id. For the dialog, `new CustomDialog.Builder(activity)` replaces the old constructor, and the unused `AlertFormDialog` import goes away.

Several things need checking in the new types. `ProfileStore` must expose `getInstance`, `currentSession()`, a `Session` with `userKey` and `displayName`, `RecordListCallback`, `ResultCallback`, `listRecordsAsync(session, limit, callback)` and `scheduleSync(session, callback)`. I still have to confirm each signature and that callbacks can still arrive off the UI thread, since `createFetchCallback` posts to it and relies on its `handled` flag. The `CustomDialog.Builder` chain must accept `setOnDismissListener` with a `DialogInterface.OnDismissListener`, along with the message and button calls that follow. It must fire on every dismissal, because `confirming` is reset there whether the user cancels or confirms. `ToolbarHelper`'s methods must take the same argument order. Every id I reference must exist under `R.id` in the history layout and the history item layout: `btn_clear`, `btn_back`, `history_scroll`, `hist_list`, `hist_empty`, and the `books_history_*` ids.

Behaviour must stay the same. `requestSeq`, the generation counters and the account key still guard stale callbacks. `updateClearButton` still returns early when the button is missing. Cover handling, the per-mille progress and the duration-only-for-local rule are untouched. `ClearCallback` still holds the activity explicitly and drops results after an account change or destroy.

Beyond a clean build, a test should pin down a few things. A reload renders local entries first and then merges remote ones, with local progress winning. A reload after the session or user key changes discards the earlier results. Tapping clear shows the confirmation, disables and relabels the button while the clear runs, and restores it afterwards. Dismissing the dialog without confirming leaves `confirming` false, so the next tap opens it again.